The message manager has two problems. When it decides to show a popup, it does not record that a query is still in progress, so another query can start while the popup flow is running. Its app-on-top and app-in-background broadcasts are also sent implicitly and should reach only this app's own receivers.

When a popup is due, the code builds a Message with MSG_POPUP and sends it with no delay. Otherwise it calls startQueryBackground(). The popup path never sets queryRunning, while the background path probably marks the query as running itself. So between posting the popup and handling it, any check of queryRunning sees false and may start a duplicate query. I set queryRunning to true right after posting the popup message, which matches the other branch. I still need to check that the MSG_POPUP handling, or whatever ends the popup flow, sets it back to false. Otherwise the flag stays true and later queries stop for good.

Separately, the ACTION_APP_ON_TOP and ACTION_APP_ON_BACKGROUND intents go out through appContext.sendBroadcast with no target. I scope each one with setPackage(appContext.getPackageName()) so only our package receives it. That is simpler than adding a permission to the send and its receivers. Any receiver in another package that relied on these broadcasts will no longer get them, so that needs a look.

Tests should pin two things. First, the flag is true once a popup is posted, and a second trigger does not start another query. Second, both broadcasts carry our package name.